When the canvas is repainted over only part of the screen, for example the left half, the title bar and soft-key bar at the top and bottom are not painted inside that region. A full repaint draws them correctly. After a partial repaint the bars can therefore vanish or show stale pixels wherever the repaint falls across them. Any partial repaint should produce the same pixels, in the area it covers, as a full repaint does. This is how users expect the screen to look.

In MainCanvas.paintContent, each on-screen ScreenItem is painted only when clip.contains(item.getBounds()) holds, meaning the item must lie fully inside the clip. The title and soft-key bars are probably overlays that span the whole width. A repaint clipped to the left half never contains them, so they are skipped, and the bars in that half are left unpainted. The fix is to paint an item whenever it shares at least one pixel with the clip. Graphics clipping already confines the drawing to the clip, so the rest of the item is cut off anyway. The other option is to widen the clip to cover any overlay it touches. That paints more than was asked for and fights the caller's clip, so I am not doing it.

Rect has contains but nothing for overlap, so I'm adding intersects. It uses strict comparisons against getRight and getBottom on both sides, which means rectangles that merely touch at an edge count as not overlapping. A zero-width rectangle can still intersect a wider rectangle whose span covers its x. I also need to update the javadoc of paintContent so it says an overlay is painted when it meets the clip.

For the test, PaintingTest needs a helper that paints the display into an image with a clip of a given width starting at x 0. The existing highlighted() can then call it with the full width. The new test compares a full paint with a left-half paint. For every pixel in the left half that lies in the top or bottom bar band, sized by AppConfig.getLineHeight(), the two must be equal, and the assertion message should carry the pixel coordinates.